In WechatDialog's onViewCreated, the local variables have meaningless names: second, bundle2, second2 and context2. This makes it hard to see that the dialog shows the "content" argument and copies that same text when the remark text is tapped. Rename them so the code reads clearly. What the dialog displays and copies must not change.

Right now onViewCreated reads the "content" CharSequence from getArguments() into a local called second, or sets it to null when there are no arguments. It puts that value in vb.dateText. It then copies it into second2, which the click listener on remarkText captures. On a click, the listener fetches getContext() into context2 and, if that is not null, calls copyToClipboard with String.valueOf(second2). None of these names say what the value is. I am giving each one a name that matches its role: content, bundle, copiedContent and context.

This is a rename only. The null checks and control flow stay exactly as they are. A null argument bundle still leaves the text view empty. A null content still gets copied as the string "null". The copy is still skipped when the context is null. I keep the separate captured variable, now copiedContent, rather than capturing content directly, so the edit stays a pure rename. Inside the anonymous class, context does not clash with any other local. Nothing outside this method refers to these locals, so no other file needs to change. A test only needs to confirm that the text shown and the text copied are the same as before, including the null cases.